On the create-route screen the map controls are only half wired. The screen follows their navigation requests, but it never listens to their separate stream of events, so those events go nowhere. The request to open the map controls' settings also needs to lead to the same destination that the other map screens use. The wanted result is that events raised by the map controls on this screen are acted on while its view is alive. The settings request should open the right place, and search, the saved-state query and the hidden bottom navigation should keep working as before.

Right now the fragment's setup in onStyleLoaded observes a view model's navigation LiveData and passes each item to navigate. I think that view model is the map control one, though it still needs a look. No observer is attached to its mapControlEvents, so those events are emitted and lost. The MapNavigation overload of navigate hands the item straight to navigator.navigate. That is the part I want to send through a dedicated handler, so the settings case behaves the way the other map screens expect.

I plan to put both pieces of handling in small helper classes that take the fragment and expose invoke. I would rather not grow the fragment body further. The helpers are the one wired to mapControlEvents and the one backing navigate(MapNavigation). Their names, CreateRouteFragmentSetupObservers31 and 32, are unclear, but they follow the pattern I need to match. Because they sit outside the class, they need to reach the fragment's state. So the view models, the navigator, mapManager, editRouteManager and mapContract go from private to internal. The neighbouring map fragments are getting the same visibility change, which keeps the module consistent.

For mainActivityViewModel, searchViewModel, locationSearchViewModel and navigator, I am replacing the delegated properties with explicit Lazy values from activityViewModels(), viewModels() and navigatorLazy(). A helper can then hold the Lazy and resolve it only when it actually needs it, rather than forcing creation when it reads the property. Leaving them as `by` delegates would also give internal access, but it would hide the laziness from the helpers. mapControlViewModel and createRouteViewModel stay delegated because the setup code uses them directly.

The cost is that every existing use has to go through .value. That covers the saved-state lookup on navigator.navController and the onQueryChanged call. It also covers setBottomNavigationHidden(true), all three CreateRouteNavigation branches including the bottomSheetRequest assignment, and selectedResults in observeSearchSuspend and observeLabelSuspend. The `searchViewModel.apply { ... }` block in setup still needs a look. Its receiver would become the Lazy rather than the view model, so the calls inside it must be adjusted too. The locationSearchViewModel uses elsewhere in the file need the same check.

Some edge cases carry over unchanged. The back-stack lookup for navigation_create stays wrapped in runCatching, so a missing entry still means nothing is observed. mapManager and editRouteManager stay nullable and are only set between onMapReady and onMapDestroy. Any helper touching them therefore has to keep the null checks. The new mapControlEvents observer uses viewLifecycleOwner like its neighbour, so it stops with the view and is not stacked twice after a view is recreated. The bottom navigation is hidden through the activity-scoped view model, so it still stays hidden after the fragment leaves unless something resets it. I am not changing that here.

A test should check three things. A map-control event emitted while the view is started reaches the handler. A MapNavigation item routed through navigate ends at the settings destination rather than being dropped. The existing paths still work after the switch to Lazy: Save and GoBack reach the navigator, the activity-type request sets bottomSheetRequest, and a SAVED_STATE_KEY value on the back-stack entry reaches onQueryChanged. It should also confirm that nothing breaks when the navigation_create entry is absent.